The repository tests repeat the same move/copy and rights checks for each repository kind, and some tests assert more than they are meant to cover. I want shared behaviour checked in one place and each test trimmed to its own concern, so failures point at the right thing.

In the home-folder permission bit-field test, the group lookup currently asserts read, write and execute, and the save step writes all three before checking that the stored GROUP_FIELD_REPO_HOME_PERMISSION value equals 3. The point of the test is how the read and write fields map to the stored bits. The execute assertion and the execute save make it depend on a third field it doesn't need to exercise. The same kind of trimming is happening elsewhere: the folder-copy test loses its extra file and subfolder checks, and the database and persistence tests now share their helpers instead of the persistence test importing them from the database test.

The catch is that the expected stored value stays 3 after I stop saving execute. I need to check that write true and read false alone still produce 3 through this bit field. If it doesn't, the expectation has to change rather than the save being dropped. The test should keep checking the shown read and write values and the stored integer.